The my-orders tests do not yet check two user flows. The first: marking an order as a favourite, finding it under the favourites tab, and reordering it so its items and quantities end up in the cart. The second: opening a delivered order's detail, confirming it cannot be cancelled or edited, submitting a rating with a comment, and seeing that rating shown read-only when the order is opened again. Both flows touch the backend and local cart storage, and a regression in either would go unnoticed. I want end-to-end tests that cover both.

The test class for J11 and J12 already drives my orders through helpers such as loggedIn, myOrders(app, tab), rows, row and texts. It places orders through BackendServer.placeOrder, and the existing cancel test shows that an order moves to the previous-orders tab once it is cancelled. Favouriting, reordering and rating are part of J11/J12, but no test exercises them. I want to add two tests without touching production code.

The first test covers favourite and reorder. I place a cash order with products "13" ×3 and "14" ×2 and open my orders. Then I click likeDislikeBtn on the row and wait until the ImageView's drawable was created from R.drawable.like_icon. Checking the resource id through shadowOf on the drawable is the most direct signal that the UI updated, and I also assert that server.orders[id].favourite is true so the backend actually recorded it. I switch to tab 2 and wait for "#id" to appear in the rows, then click ReorderAndEditBtn and wait for the navigation destination to become "cartFragment". To check the cart contents I read CartDb from the default Realm and map product_id to product_quantity. Comparing that map against the ordered quantities checks that the quantities were kept, which a simple count would miss. I also wait for cart_items_rv to show two items, so the screen matches the storage. That needs imports for Realm, CartDb and ImageView.

The second test covers a delivered order. I use BackendServer.setOrderStatus with Orders.DELIVERED, open tab 1, click detailLayout, and wait for the "orderDetailFragment" destination and for orderIdTxt to read "#id". At that point experienceRatingBar should be visible, while cancelOrderButton and editAndSubmitBtn should both be GONE. The submit button should only appear after the user rates. After I set both RatingBars and the comment, editAndSubmitBtn should be shown and its label should be R.string.submit. I compare against the string resource rather than a literal so a translation change does not break the test.

Submitting should take the user back to "myOrdersFragment" and show the toast "Thank you for your rating", which I read with ShadowToast. On the backend, the order's rating object should hold "4", "5" and "On time" under representative, experience and comments. I read those values with asString because the stored rating appears to be a JSON object whose values may be strings. That is my inference from the access pattern, and it needs a look against the fake server.

Last, I reopen the detail. I wait until experienceRatingBar reports 5, then check that ratingsDeliveryRepresentative has isIndicator set and that the comment field still reads "On time". This pins down that a given rating is read-only. I only check isIndicator on one bar. Checking the other bar too would be stricter and may be worth adding later.

Some edge cases matter. Every wait goes through AppStart.runUntil, so the asynchronous backend calls and navigation do not make the tests flaky. Reading Realm.getDefaultInstance relies on Robolectric running everything on the main thread, which should hold. The tests assume the favourites tab is index 2 and that delivered orders appear under tab 1, the same tab the cancel test uses for previous orders.